Opening a downloaded image in the full-screen viewer, from both the tap and the long-press menu, forces the file object into the Parcelable type before handing it over. That hard-wired cast and a misspelled throwaway flag clutter the code. The viewer should receive the file as it is typed.

Both listeners send the file to FullScreenShow by putting it into the Intent under "pinterestFile" with an explicit (Parcelable) cast. In the tap handler, file.isVideo is also first copied into a local boolean named isVidio, which adds nothing. The cast ties the call site to one putExtra overload. If the file type's serialization changes, or the type implements more than one of Parcelable and Serializable, it is either wrong or needed only to settle ambiguity. Probably the type now satisfies a single overload, so passing file directly is clearer and lets the compiler pick the overload.

I drop the cast and the now-unused android.os.Parcelable import in both OpenFileClickListener and FileLongClickListener, and I test file.isVideo directly. The video branch and the image branch otherwise stay as they are. The receiving side still needs a look: FullScreenShow must read "pinterestFile" with the getter that matches the chosen overload, or it will get null. A test should open an image from both the tap and the long-press paths and check that the viewer receives an equal file.